In the payment service, the code that builds the Authorization header for the two requests stores the "ApiKey" header text in a local variable named `test`, which reads like leftover debugging and hides what the value is. Please give it a name that says what it holds, as part of a wider tidy-up of placeholder code. Header values must stay exactly as they are today.

In both request builders of RazorPayPaymentService, `getHeaders`-style code assembles "ApiKey " + username + ":" + api_key into a local called `test`. Then, if `api_key.isEmpty()`, it builds a Basic header from the URL-safe, no-wrap Base64 of username:password. Otherwise it uses `test`, and it puts the result under "Authorization". The name `test` gives no hint that this is the ApiKey form of the header, so readers have to trace the branch to work it out. This fits the same cleanup that is swapping hard-coded version and flavor values for BuildConfig elsewhere.

I'm renaming the local to `apiKeyAuthHeader` in both blocks and changing nothing else. I'm not merging the two copies into a shared helper here, because that would widen a pure rename into a restructuring. The string is still built eagerly before the branch, so a null username still appears as the text "null", as the comment says. A test should pin down the header value in both branches: "ApiKey a:k" for a non-empty key, and "Basic " plus the Base64 of username:password for an empty one. It should confirm the output is identical before and after the rename.